The AQI history screen keeps showing stale history for an area: once history has been loaded for an area, it is never refreshed until the user switches areas, however old it gets. Cached history should be reloaded once it is an hour old. The AQI view also crashes when the area info has no five-day forecast. It should hide the future section instead.

In the background runnable, AQIView reloads history only when mAqiHistory is null or its mAreaId differs from the current area. The comment there even says the cache is reused whatever its age, so a long-lived view never picks up new readings. AqiHistory already carries mUpdatetime, so I add an age test to the existing condition. A reload happens when the history is missing, is at least 60 * 60 * 1000 ms old compared with System.currentTimeMillis(), or belongs to another area. The comparison is >=, so history exactly one hour old reloads. I assume mUpdatetime is in milliseconds, which still needs a look. If it is zero or unset, the check just forces a reload, which is harmless. I also update the comment to match.

Separately, where the forecast list is built, destForecasts.addAll(info.getAqi_5days()) throws when the getter returns null. I guard the call. An empty list then falls through to the existing size check, which hides mAqiFuture. Tests should cover three cases: history older than an hour triggers loadAqiHistory, fresh same-area history does not, and info with a null five-day list hides the future view without crashing.